The clinic search and many other call sites check for an empty result through a helper whose name, c_2.x0, says nothing about what it does. I want these checks expressed under a readable, self-describing name so the fallback logic is understandable and maintainable across the app.

In the clinic repository, searchClinics first asks the local source. It goes to the remote source, caching what comes back, only when the local list is empty, and it calls androidx.core.app.c_2.x0 to decide that. The same opaque helper, along with siblings like y0 for maps, is used all over: the city repository, adapters, presenters and the config lookup. Nobody reading searchClinics can tell that x0 treats null the same as empty, and that is exactly what decides whether the remote call happens.

I'd rather not inline null-or-empty checks at every site. Instead I'll give the helper a descriptive name, CollectionHelper.isEmpty, with overloads for Collection, Map and arrays, and keep it in the same package so every caller changes the same way. The behaviour has to stay identical. Null and empty lists still trigger the remote fetch, and a non-empty local list is still returned through Observable.just. A test should check the null, empty and populated cases.